When the app under test hands off to another app (share sheet, browser, dialer), the session only prints the intent with say and then drops it. Tests can't check what was sent. Keep those outgoing intents, oldest first, and let a test read them back.

In AppSession, the navigation step looks at the next intent. If it targets the app itself, it starts the activity and sets changed. If next is non-null and meant for another app, it only calls say with next.toUri(0). After that it pops finishing activities. So the text is the only trace of an outgoing intent, and a test has to scrape the output to check a share or a dial. The simplest fix is to record each such intent in a list field on the session at the same place it is printed, and expose it through an accessor. Appending keeps them oldest first.

Printing stays as it is, so current output doesn't change. The list is never cleared, so it covers the whole session. A test should start an action that opens, say, the dialer, then assert that the list holds that intent. It should also check that navigation inside the app adds nothing.